The feed's ad view holders still take their native-ad variant from the old ads config class, and the article ad holder still uses the remote market DTO's nested ArticleDetail. The layout variant and article model have moved elsewhere. The holders should use the shared ones so the feed adapter compiles and keeps binding ads in each row's template.

AdViewHolder.bindAd currently takes an AdConfig.NativeAdVariant and an ArticleFeed.ArticleDetail. It makes the container visible and passes variant.getNativeAdTemplate() to NativeAdHelper.bindArticleAd. NativeAdHelper.bindArticleAd now expects the model's ArticleDetail from model.technical.feed. BannerAdViewHolder is switching its variant type to ArticleViewBuilder.LayoutVariant. So this holder has to follow, or the adapter ends up juggling two variant types. I change the imports and the signature to ArticleViewBuilder.LayoutVariant and the standalone ArticleDetail. The body stays the same, so the template still comes from getNativeAdTemplate().

I also rename the method to bindNativeAd. The banner holder keeps bindAd, and the distinct name makes clear which holder fills a server native ad. The adapter's call site has to be updated for the new name and types. Any remaining uses of AdConfig.NativeAdVariant and the old DTO still need checking. A test should check that binding makes adContainer visible and inflates the variant's template into it.